The auth implementation in the impl domain package has been reworked: the class is now called AuthRepository there and exposes login status differently. The debug menu's logged-in entry still uses the old class and property, so it breaks. It must keep reporting the current logged-in flag.

Today entry 4 of the debug menu casts the loader's authRepository to AuthRepositoryImpl from the impl domain package and reads authState.isLoggedIn.value. The comment there says it returns the current flag, not a stream of changes. The reworked implementation no longer provides that path. Judging by the other callers, such as JazzTokenProvider and the meeting card coroutine, which negate sessionStateFlow.value, the logged-in status now sits directly in sessionStateFlow as a boolean. So I read sessionStateFlow.value here, which keeps the single-snapshot behaviour the comment describes.

Rather than rename every cast, I import the impl AuthRepository under the alias AuthRepositoryImpl, the same way MainPresenter does. That keeps the cast readable and avoids clashing with the api AuthRepository name, which some files also import. MainPresenter, the Jazz token provider, the meeting card and BusinessApplication are adjusted alongside, so no stale access remains. A test should check that entry 4 returns true after login and false after logout.